The app-level config class that extends the shared study data provider no longer fits its parent. The provider contract and the shared study layer now hand back standard RxJava `Observable` types for the account and consent calls. They also fetch the site, study and resource data through the app's current component accessors. This class still uses the old reactive type and the old accessors, so it stops matching what it overrides. The class should line up with the current contract again, so that the app builds. It should also keep reporting the same device id, site, study version path and task schedules as before.

This config class is the concrete `StudyDataProvider` for the app. Most of its network-facing methods are stubs that return null. These are `uploadConsent` with a `ConsentSignatureBody`, `forgotPassword`, `resendEmailVerification`, `verifyEmail`, `withdrawConsent`, `signUp`, `signIn` and `signInV1`. Today they are all declared to return `k_2<DataResponse>`, imported from `lb`. The rest of the class reads from app-wide objects:
- `getSiteId` and `getSiteName` go through `MainApp.appComponents.getSiteInfo()`.
- The study version check builds a path from `MainApp.storageManager.getStudy().getStudyId()`.
- `getTasksAndSchedules` delegates to `MainApp.storageManager.getResourcePaths()`.

The need comes from the parent side. The provider base class now declares these calls as `Observable<DataResponse>` from `io.reactivex`. `StudyDataProvider` itself has switched `initialize` to `Observable.defer` and `doOnNext`, and pulls its data store from `MainApp.appComponents.getResourceBridge()`. With `k_2` left in the signatures, these methods clash with the inherited ones on return type, and the compiler will reject them. So the return types have to become `Observable<DataResponse>`, and the `lb.k_2` import gives way to `io.reactivex.Observable`. I keep the stub bodies exactly as they are. Giving them real behaviour is a separate question from getting the types to agree.

For the site getters, the natural move is to read from the same resource bridge the parent uses. That means `getLatestSiteId()` and `getSiteName()` on it. I could keep a separate site-info object alive just for this class. But that would leave two sources for the same fact, and the bridge is already where the shared layer looks. The "latest" in `getLatestSiteId` makes me want to confirm it returns the site the participant is currently on. It should not return something subtly different, such as a newly selected site that has not been saved yet. That still needs a look before I rely on it.

The storage manager accessors change in the same spirit. The study id for the version folder comes from `getBridge().getStudyId()`, and the task schedules from `getResourceManager().getTasksAndSchedules()`. The comment on `getTasksAndSchedules` says the result follows whichever resource-path subclass the manager holds. I want that to stay true with the new accessor, so I should check that `getResourceManager()` returns the same polymorphic object and not a fixed default. The version path check must still produce the same string for an existing install. Otherwise `studyVersion` would stop being written with the fixed folder name.

In `getDeviceId` I give the local `PrefKey` its type argument, `PrefKey<String>`. `PreferenceStore.getOrDefault` can then hand back a `String` without a raw-type warning or an unchecked assignment. The behaviour stays the same: the id is created once, persisted, and returned again afterwards.

Any other subclasses of the provider base, and any callers that subscribe to these methods, have to move to `Observable` too. Some of those are probably outside this class and still need checking. For tests, I want to pin down four things:
- Repeated `getDeviceId` calls return the same UUID.
- `getSiteId` and `getSiteName` match what the resource bridge reports.
- When the versioned folder exists under the bridge's study id, `studyVersion` is set to that folder name.
- `getTasksAndSchedules` returns what the storage manager's resource manager provides.

A plain compile against the new base class is the first check that every override lines up.